The mix preview screen no longer compiles against its base fragment. The base class now exposes its toolbar, recycler view and root view as overridable properties rather than getter functions. The preview fragment must follow that contract, and it must be reachable from outside its module.

MixPreviewFragment extends BaseMixFragment and today overrides getToolbar(), getRecyclerView() and getRootView() as functions. The base contract has probably moved to abstract properties: sibling fragments such as MixesResultFragment and SimpleMixesListFragment are switching getRecyclerView() to an overridden recyclerView val. So these overrides no longer match anything. I'll turn them into overridden vals with getters: recyclerView returns recycler and rootView returns v_root. The toolbar getter resolves the view through requireView().findViewById(R.id.toolbar) instead of a bare reference, in the same style MixesResultFragment uses for its recycler. A property named toolbar would clash with the existing synthetic view reference of the same name, which is probably why it can't keep returning that reference. getLoaderPlaceholder() stays a function, because the loader placeholder contract still uses that form.

I'm also dropping the internal modifier so the fragment is visible outside its module. Probably navigation or another feature module instantiates it now, and that still needs a check. Custom getters matter here. A backing field initialised at construction would call requireView() before the view exists and crash. With a getter, the view is looked up on each access, so callers must reach it only between onViewCreated and onDestroyView. A test should open the preview screen and confirm that the toolbar, recycler and root render and bind without an IllegalStateException.